When the order details are reloaded on this insurance order screen, a failed or empty load currently wipes out the order that was already there. The screen should then keep its last known order data. After a successful reload it should redraw its detail content, not just toggle the delete button.

Right now the background thread assigns the result of serviceUtil.LoadMyOrderInfo(OrderId) straight to the orderInfo field and only afterwards checks it for null. A reload that returns null overwrites an order we already had. Any later code reading orderInfo, such as the handler's getStatusName() check, can then hit a null. I want to load into a local SaleOrderInfoEntity and assign the field only when it is non-null. I still send message 1 on failure, and the previous orderInfo stays intact.

In the handler's case 0 I want to call showData() so the view reflects the fresh order. I guard it on orderDetail being non-null, because showData probably depends on it and it may not be populated yet on the first load. I still need to confirm how orderDetail gets set. A test should check that a null reload leaves orderInfo unchanged and that a successful reload with orderDetail present triggers showData.